Code that handles tracked time entries uses the unclear name "dalvoTec" in many places: the view model's build method, the form fragment's save method, the adapter's field and setter, the repository parameter, the permission check and the path helpers. This name says nothing about what it holds. Each of these should instead be named for tracked times, so the code is easier to read and search. Behaviour must not change.

In TimeTrackingViewModel, buildDalvoTec clones one base TrackedTime for each selected member. It returns an empty list if start, end or break time, the work type and its first value, the members list, or currentUserId is missing. It calls saveState only when it succeeds. The name "dalvoTec" is unclear. It also appears in the comment in the constructor, in the local list, in TrackedTimeFormFragment (local variable and saveDalvoTec), in TrackedTimeAdapter (field and setDalvoTec), in TrackedTimeListFragment (parameters, comments, canManageDalvoTec), in the TrackedTimeRepository insertAll parameter, and in the TrackedTime path helpers that TrackedTimeDataSource calls. I plan to rename everything to "trackedTimes" / "TrackedTimes", because that matches the TrackedTime type that is already used everywhere.

This is a pure rename. Method names change, so every caller has to be updated together or the build fails. That includes the view model's canManageDalvoTec and the TrackedTime companion path methods, whose definitions still need a look. I will only change the identifiers and leave the Firestore path strings those helpers return untouched. Otherwise the stored data would silently become unreachable. A test does not need new behaviour. The existing checks should still pass: an empty list when a required field is missing, one entry per member when all fields are set, and saveState called only when it succeeds. A final search for "dalvo" should confirm that no old name is left.